Several test classes each carry their own copy of the same two chores: asking the stub forum server something directly over HTTP, as alice, and doing the browser's half of the web login (post the login form, keep the cookie, finish the page). The copies have drifted apart. One returns parsed JSON, one raw text, one leaves out tbs, and the login copies differ in redirect and cookie handling. I want one shared way for any test to do each chore. Tests should read as what they check, not as HTTP plumbing, and the copies should stop drifting.

Today the copies are scattered. ThreadScreen has an api method that builds a form with alice's BDUSS and tbs, URL-encodes the values of the extra key/value pairs, posts to /api/<call>, and parses the body into a JsonObject. SettingsTest posts to contentPage by hand, without tbs, and reads the body with a Scanner. NewThreadTest goes through an AliceApi.call helper, which probably becomes unused afterwards and needs a look. StartApp and LoginTest each post the login form themselves, then set the cookie in CookieManager and call onPageFinished on the WebView's shadow client. StartApp turns off redirects and splits the cookie on ';'. LoginTest leaves redirects on and takes a substring up to ';'.

I'll move both chores into AppTest, since every one of these classes already extends it. The api helper will return the raw body as a String, not a JsonObject. Most callers only check contains() on the text: SubPostTest and ThreadTest call toString() on the JSON only to do that, and SettingsTest and NewThreadTest already work with strings. newestFloor in ThreadScreen is the one place that needs a tree, so it parses the string itself. BDUSS and tbs come first in the form, so a caller that passes its own BDUSS and tbs appends a second value for each, and the stub has to honour those for the "alice unless given" promise to hold. SettingsTest will now send tbs as well, which should be harmless for a read. signIn keeps StartApp's no-redirect setting, so the Set-Cookie from the login response is read directly and not from wherever a redirect might lead. It assumes the header is there and has a ';'. If it doesn't, the test fails loudly, which is acceptable here.

After that, the imports for HttpURLConnection, URL, URLEncoder, Scanner and CookieManager go from the callers. The existing assertions stay as they are and are the check: LoginTest's bob login still finishes into MainActivity, StartApp still gets past the login screen, and the contains() checks still match the stub's text.